In the image preview pager, swiping quickly between pages can make a page show the wrong picture. A slow load from an earlier page finishes late and replaces the image the page should show. Each page should only ever display its own image.

In the adapter's item setup, the ViewHolder is reused. A final copy named hold is captured by an anonymous SimpleImageLoadingListener, and ImageLoader.loadImage is called for images[position]. When onLoadingComplete fires, the code hides the progress bar and sets the bitmap on hold.image without checking anything. If the holder is rebound to another position before an older request finishes, the stale callback writes its bitmap into the holder that now belongs to the new page. It probably also hides that page's spinner too early.

My fix is to store the requested URL on the holder before loading, in a new url field on ViewHolder. In onLoadingComplete I return early unless imageUri is non-null and equals hold.url. Because the check runs before bar is hidden, a stale callback leaves the spinner alone as well. I'm comparing URLs rather than tracking positions because the loader already passes imageUri back. Positions could repeat or refer to the same URL. Two pages with the same URL would both accept the bitmap, which is harmless. The other listener callbacks still need a look for the same issue. A test should rebind a holder to a new URL, then finish the old load, and check that the image stays unchanged.